BringIntoViewRequest imports CoroutineName and CancellableContinuation under misleading aliases (CoroutineLauncherKey, ResumableContinuation). Readers have to map those back to the real kotlinx types. The aliases should go so the class uses the library names directly, matching the cleanup going on elsewhere.

Right now the file imports kotlinx.coroutines.CoroutineName as CoroutineLauncherKey and CancellableContinuation as ResumableContinuation. Those names suggest types that do not exist, which makes the code harder to read than it needs to be. The constructor parameter `continuation` is typed as ResumableContinuation<Unit>. toString() reads the coroutine name from `continuation.context` through CoroutineLauncherKey.Key. Both are really the plain kotlinx types, so dropping the aliases changes no behavior, only readability.

I'll import both types under their real names and update the four places that use them: the parameter type, the local `coroutineName` declaration and its cast, and the `.Key` lookup. Keeping the aliases and only renaming them would still hide the library types, so plain imports are the better fix. Callers pass a CancellableContinuation either way, so no call site should need to change, though I'll still grep to be sure nothing else references the old alias names. A test should pin down that toString() still shows the bracketed name when the context has a CoroutineName and leaves it out when it doesn't.